The project's ResourceUtils helpers now go by different names, so MineFragment no longer matches them. The fragment needs to call the renamed dp-to-pixel and colour helpers, with no visible change to its margins or the white interest-tag text.

MineFragment still calls two of the old ResourceUtils names. One is dip2px, which sets the top margin of the content layout (status bar height plus 40dp) and the right margin of each interest tag (10dp). The other is getColor, which sets the tag text to color_ffffff. Other call sites in the project are moving to dpToPx and getColor2 at the same time, along with getHandler, getDrawable2 and RenneVelApplication.getInstance. I'm switching this fragment to match so every caller goes through one set of names. Keeping the old methods as aliases would be the other route, but that leaves two spellings for the same thing.

The change is a pure rename. The LayoutParams casts, which assume a RelativeLayout and a LinearLayout parent, stay untouched, and so does the margin arithmetic. I should still check that dpToPx rounds the same way dip2px did and that getColor2 resolves the colour the same way. A quick check that the top margin still equals status bar height plus 40dp, and that the tags keep a 10dp right margin and white text, would pin this down.